AcceptChatActivity, like several other screens, has no fields for its toolbar, title text, prompt text or accept and reject buttons. Each screen should expose these views as fields bound by their layout ids, in one consistent style, so the screen's code can reach its widgets directly.

Today AcceptChatActivity extends AppCompatActivity and holds an AcceptChatBinding named viewBinding next to its API-call helper. It has no fields for the individual widgets. The plan is to add ButterKnife @BindView fields for toolbar_title, tool_bar, accept_chat_text, reject_chat_button and accept_chat_button. The field types are TextView, androidx Toolbar and AppCompatButton, and the imports need to match. The same pattern goes into WhatCanYouAsk, PaymentActivity, MyWallet and other screens, and the toolbar field names match across them. I'm adding fields, not reworking every call site off viewBinding, which keeps the change small and the same across many screens.

A @BindView field stays null until a ButterKnife bind call runs with the inflated view. I still need to check that this activity's onCreate makes that call after setContentView with the binding's root, and that every id exists in the accept-chat layout with a matching widget type. A test should open the activity and check that each field is non-null and that its type fits the view inflated for that id.